The shared `AppState` fields are named `requestSlotA`, `requestSlotS`, `requestSlotU` and so on. These names say nothing about what the fields hold. Readers of the navigation listeners and the fragments can't tell which slot is the delivery address, the resolved zone or the pending cart item. The fields should carry names that describe their contents, and every reader and writer should use those names, with behaviour left exactly as it is today.

In this click listener, `onClick` stores the chosen `item` into `requestSlotS` and clears `requestSlotU`. The existing comment says this is so `checkZone` resolves the zone again from the new location. The listener then removes the current fragment. Depending on the content fragment, it resumes one of three actions: `checkZone`, `submitPurchase` or `addToCart`. Each runs only when `requestSlotA` is non-null and its `length()` is positive. In `checkZone`, the first slot is read for lat/lng, the second supplies the zone id, and the third is the item passed to `addToCart`. So they are the delivery address, the zone and the pending cart item, and I will name them `deliveryAddress`, `zone` and `pendingCartItem`.

I am doing a straight rename, not wrapping the fields in accessors. That keeps the change mechanical and leaves the null and `length()` guards and the exception swallowing exactly as they are. The rename has to land everywhere at once, or the build breaks. That covers `AppState` itself, the reset block in `ActivityHome`, `updateCartCount`, `DialogNavigateClickListener`, `MenuFragment`, `FavouriteFragment` and probably other readers, so a project-wide search for the old names is needed. While I'm there I can name the neighbouring slots the same way: `nearbyAddresses`, `zoneStock`, `cards`, `cart`, `favourites` and `instructionPages`. Slots O, P and Q stay as they are for now. A test should confirm that picking an address sets `deliveryAddress`, nulls `zone`, and triggers the resume action only when `pendingCartItem` is non-empty.